Item classes such as ItemLostSoul expose their registered item through a static field named `block`, which misleads anyone reading recipes or tests. Every item class should expose the field under a name that matches what it holds: `item`. Block classes keep `block`.

The smelting recipe in RecipeCookthesoulsoutofher adds a furnace recipe from Blocks.field_150425_aM to ItemLostSoul.block. Its doc comment also relies on ItemLostSoul.block being set by init. The field holds an Item, not a Block. The name probably comes from a shared element template, and it makes recipe code read as if it pointed at a block. I am renaming the field to `item` on the item element classes. I am not adding an alias, because two names for one field would keep the confusion alive. Block classes such as BlockORE keep `block`, since the name is correct there.

The rename breaks every reference to the old field. The recipe call and its comment need updating. So do RecipeCookit with ItemArdus, the creative tab icon in TabTheArtis, and the tool and ItemArtisdim references in TheArtisTest. The remaining item classes and any other users still need a search. The tests should pin down that each renamed field still resolves to the same registered instance. The creative tab icon check is one example: assertSame(ItemArdus.item, ...).